The toast and header helpers in the Blocco base manager use names that hide what things are. The drawable used in every branch is called `tmp`, though it is the icon placed beside the message text. The last parameter of `BloccoHeader` is called `tyle`, which reads like a typo. Anyone reading or calling these helpers has to work out from context what each one means. The names should say what the values are, with no change to what the toasts or the header look like or how they behave. Related classes are getting the same kind of naming cleanup.

`BloccoToast` declares a `Drawable tmp`. In the head branch it fills it from `BloccoResource.getBloccoImage(BLOCCO_HEAD)` and puts it on the left of the custom TextView. In the normal branch it fills it with the `BLOCCO_NORMAL` image and puts it on the right, and that branch also vibrates. `BloccoHeader` loads the head image into another `tmp` and sets it as both the left and right compound drawables of a TextView, which it adds to a LinearLayout and then to the window content. Nothing is wrong with how any of this runs. The trouble is only in the names. `tmp` hides that the value is an icon. The `BloccoHeader` signature takes `int width, int tyle`, and `tyle` means nothing to a reader.

I am renaming `tmp` to `icon` in both methods and `tyle` to `height`. My reading is that `tyle` pairs with `width` as a size, so `height` is the intended meaning. I should be careful here. In the method body as I have it, `width` feeds `tw.setWidth(width)`, but the TextView height is the literal `tw.setHeight(40)`, and the parameter is probably never read. Renaming it does not wire it in, and I do not plan to. Changing how tall the header is would be a change in behaviour, and this is meant to be a pure rename. I will leave the hard-coded height as it is.

Java parameter names do not affect callers, so no call sites need to change. Callers pass arguments by position, and the count and types stay the same. Both locals are method-scoped, so every use of them sits in these two methods. I need to catch each one, including the two uses in `BloccoHeader`'s `setCompoundDrawablesWithIntrinsicBounds(icon, null, icon, null)`. If I miss one, the compiler will flag it straight away. The same kind of cleanup is going into other classes: `getId` becomes `pointer` and `EDIT_FLG` becomes `editMode` in the process manager, and `AppName` becomes `appName` in the plugin utils. Those are separate edits.

Because behaviour must not change, the useful check is that the project compiles and the toasts look the same as before. A test can pin down that the head toast puts the head image on the left, that the normal toast puts the normal image on the right, and that the header shows the head icon on both sides at the given width.